The language selection bottom sheet binding sets the checked state of its English and Arabic radio buttons through `h1.a_2.a`, a helper whose name is unclear. We want it to use the standard data binding adapter for compound buttons, so the intent is readable and consistent with the other bindings being cleaned up.

Right now, when bits of `viewModelFlag` under mask 14 are dirty, `executeBindings` calls `h1.a_2.a(this.englishRadio, …)`. Under mask 13 it calls the same helper for `arabicRadio`. Both pass a boolean that is read from the view model's live data. The helper's name says nothing. Judging from how it is called, it probably just sets the checked state of a compound button. I would like to confirm it skips redundant writes, as the library adapter does, before relying on that. The library provides `CompoundButtonBindingAdapter.setChecked` in androidx.databinding.adapters, and I'm switching to it with the import added.

I'm not wrapping the helper or renaming it in place. Other bindings also use it, such as transfer summary, checkbox, transfer option, login and payment method, and they are getting the same substitution, including `h1.a_2.b` becoming `setListeners`. Once nothing else references `h1.a_2`, it probably can be removed, but that needs a check. The dirty masks and arguments stay exactly as they are. A test should pin down that each radio's checked state follows its live data value, and that toggling one flag updates only the radios whose masks include it.